Tower's render method takes a TintedModelBatch but casts it to ModelBatch before drawing. If a caller hands it a batch that is not a ModelBatch, it throws at runtime. Tower should draw through the TintedModelBatch it receives, with no cast, matching the other combatants.

Right now Tower.render checks alive and then calls render on ((ModelBatch) batch), passing the instance and environment. The parameter type is TintedModelBatch, and the body still reaches for the libGDX ModelBatch API through a downcast. It only works if the object passed in happens to be a ModelBatch. Anything else throws ClassCastException, and the compiler cannot catch it. Outpost, Fighter, Bunker, Turret, CommandPost, DamageableModel, Tracer and SupplyMarker all use the same cast, so I'm removing it across all of them in one sweep.

The direct call batch.render(instance, environment) only compiles if TintedModelBatch exposes a render(ModelInstance, Environment) method itself. That part of the interface still needs a check. The alive guard stays exactly as it is. Once the cast is gone the ModelBatch import is unused, so it goes too. A test should render a living Tower through a TintedModelBatch that is not a ModelBatch. It should check that the instance is submitted once with the given environment, and that nothing is submitted when the Tower is dead.